The collect screen still reads the user's type and the shared collection refresh/edit flags through the static AppConfig helper. Other screens are moving to the shared app manager for user, course and web-view state. Bring this activity in line so that the tab/page setup, the tab bar visibility, and the flag handling in onResume and onDestroy all draw on the same source as the rest of the app. Keep behaviour unchanged: user types 1 and 2 still see the second tab, and the flags still reset on exit.

Today NQ21_CollectActivity calls AppConfig.getUser(activity).getUserType() in three places. Two of them decide whether the second title and the ChapterFilterFragment are added, and the comment there warns that titles and fragments must follow the same test so that tab index i matches pager page i. The third decides whether tabScrollView is VISIBLE or GONE. In onResume the activity copies AppConfig.collectRefreshed and AppConfig.collectEdited into its own fields, and onDestroy clears both the AppConfig flags and the local copies.

Other screens already go through appManager. The date pager reads the class id with getCurrentCourse, and the base activity sets up its web view with configureWebView. So I am routing this activity through appManager.getUserProfile and the appManager.collectRefreshed and collectEdited fields. Leaving it on AppConfig would split the flag state: another screen that sets collectEdited on appManager would never be seen here. I am swapping each access in place rather than restructuring. The three user-type checks stay identical in form, so the title list and fragment list cannot fall out of step. Caching the user type in a local would be tidier, but it is a separate change. The comment in onDestroy still mentions the AppConfig flags and should probably be updated too.

Still to check: that appManager is reachable from this activity, probably through BaseFragmentActivity, that getUserProfile returns the same user object getUser did, and that every writer of the collect flags now uses appManager. A test should check three things. User types 1 and 2 get two tabs with a visible tab bar. Other types get one page with the bar GONE. A flag set on appManager before onResume is picked up, and both flags read false after onDestroy.